JsonFactory is a concrete wrapper: anything that needs the app's JSON format has to build one around a serializers module, even though NetworkModule already owns that module. NetworkModule should be usable directly as the source that ActionHandler kind 26 reads, so there is one place defining it.

Today JsonFactory is a class that takes a SerializersModule, exposes it as a @JvmField, and builds a Json at construction time. It does this by casting ActionHandler(26, this) to a JsonBuilder lambda without any check. As a result, every user needs its own wrapper instance just to carry a module around. Meanwhile NetworkModule already declares the serializers, including the default deserializer for unregistered item subclasses. I want JsonFactory reduced to an interface with only a module property. NetworkModule can then implement it by returning its existing json module and pass itself to ActionHandler(26, this) when it creates its API service through Factories. I prefer this to keeping the wrapper and feeding it NetworkModule's module, because that would leave two owners of the same configuration.

Removing the class has consequences for callers. Constructor calls of JsonFactory(module), reads of its json property, and Java code reading the module field directly all need a look, since the field turns into a getter. I also need to confirm that ActionHandler kind 26 only needs module from its argument. A test should pin down that the API service built from NetworkModule decodes payloads using NetworkModule's module, including unregistered item types falling through to the default deserializer.